In CCRevenueSender, the gift-failure type is imported under an unclear alias, `__3f__0_2`, and that alias appears in both `onFail` callbacks of the send-gift paths. A reader can't tell what the parameter is. The class should refer to `GiftFailReason` by its real name, so the failure callbacks for single and multi gift sending are readable and easy to search for. Behaviour must stay the same.

CCRevenueSender imports tv.athena.gift.core.giftapi.bean.GiftFailReason under the alias `__3f__0_2`. Two `onFail(code: Int, failReason: __3f__0_2?)` overrides use that alias: one in the sendSingleGift callback and one in the sendMultiGift callback. Each only logs code and failReason through Logger.error. The alias is an opaque name for an ordinary type. It hides what the callback receives, and a search for GiftFailReason won't find these overrides.

The fix is a plain import of GiftFailReason and using that name in both override signatures. The alias gives no benefit: none of the imports shown bring in another GiftFailReason, so probably nothing clashes. I should still check the rest of the file for any other use of `__3f__0_2`, since a leftover would stop compiling once the alias is gone. The type stays the same, so the overrides still match IGiftRequestCallback and the log messages don't change. No new test is really needed. The file compiling and the existing send-gift failure logging behaving as before is the check that matters.